Choosing a picture from the gallery fails when the picker returns a document provider's content Uri, which has no file path column. That picture should load as the canvas background just like a plain media Uri. Many modern pickers return this kind of Uri.

The path lookup in MtMainActivity queries the Uri for the data column, then calls cursor.moveToFirst() and reads cursor.getString(cursor.getColumnIndex(proj[0])). It checks neither result. A FileProvider or document Uri does not expose that column, so getColumnIndex returns -1 and the read fails before any decoding starts. I am guarding the read so it runs only when moveToFirst succeeds and the column index is non-negative. Otherwise filePath stays null. The image is still opened through getContentResolver().openInputStream, so it probably does not need a real path. I am also closing the streams in that path while I am there.

The regression test should pin down the exact case that fails today. It picks a FileProvider Uri under the authority "com.welrirel.sketchbook.fileprovider" and asserts that canvas.backgroundBitmap has Color.RED at (0, 0). The provider can probably only serve files under an images/ folder in the cache. So the test fixture has to move to images/picked.png, and the test has to create its parent directory first. The existing gallery tests then use the same file.